In the gallery, tapping a photo can open the wrong diary entry, or fail outright, when some older entries contain no photos. Each photo should always open the entry it belongs to, however many text-only entries sit among the others.

Right now the gallery sorts the diaries oldest first and tags each image with its diary's position in that sorted list. A diary is appended to listDiary only once, and only when it has at least one non-text item, so listDiary skips text-only diaries. The tag is probably used to look a diary up in listDiary when a photo is tapped. As soon as a text-only diary comes before a diary with photos, the two indices drift apart, and the lookup lands on the wrong entry or runs past the end of the list.

I could tag by the sorted index and look up sortedDairies instead. Keeping listDiary as the thing the tag indexes touches less, because whatever reads the tag probably stays as it is. So the tag should be the diary's index in listDiary. For the first image of a diary, that is listDiary.size, since the diary has not been added yet. For later images it is listDiary.size - 1. All images of one diary must share a single tag, and inputList, inputTag and inputTime must stay parallel. A test should save a text-only entry older than an entry with two photos, open the gallery, tap each photo, and check that the preview shows the entry holding that photo.